When a forced update is pending, the splash screen shows a dialog that offers only "更新". If the user leaves the app while this dialog is open and then comes back, tapping "更新" should still start the download. A forced update blocks the app, so a button that does nothing leaves the user stuck with no way forward.

SplashScreen's onStop sets isDestroy to false, and nothing sets it back when the activity becomes visible again. The name is unclear: the flag reads as "still usable" rather than "destroyed". The update path probably checks this flag before it starts DownloadService, so that still needs a look. After a stop and restart, the dialog stays on screen but the flag stays false, and the click is probably ignored. I will override onStart to set isDestroy to true, which mirrors onStop. I could remove the flag or move the reset to onResume, but onStart is the natural partner of onStop and keeps the flag's current meaning. On a first launch onStart also sets it to true. That should match its starting value, though I want to confirm that.

The existing forced-update test only calls launch(), so it never cycles the activity. I will build the SplashScreen with Robolectric's ActivityController from the package's launch intent. The test waits for the dialog and keeps the checks that bt_true is gone and bt_false reads "更新". It then runs pause, stop, restart and resume, clicks bt_false, and asserts that the next started service is DownloadService. The test's name grows to describe this.